On the home screen, tapping a column that has a web address but a non-numeric type crashes the app instead of opening its page. A column with a URL should open in the web view whatever its type string says. Also, each back press that arms the "press again to exit" prompt leaves a timer thread running after it is no longer needed. That thread should end once its work is done.

The column click handler parses list.get(position).getType() with Integer.parseInt first thing. Only after that does it check for a non-empty URL, which opens the web view and returns. So a URL column whose type is not a number throws NumberFormatException before the URL branch is reached, even though its type is never used. I'm moving the parse to just before the switch, after the URL return. Only columns without a URL still need a numeric type, and those keep the same failure mode. I won't wrap the parse in a try/catch, because that would quietly hide bad data on columns that really depend on their type. The type-show and info-show fields are still set before the URL check, as they are now.

The back-press handler currently does new Timer().schedule(task, 2000). A Timer's thread stays alive until the Timer is cancelled or garbage collected, so every first press leaves a thread behind. I'll keep the Timer in a final local and have the task call timer.cancel() after clearing the exit flag. The task only writes the static flag, so it doesn't touch views off the UI thread. A test should pin down that a URL column with a non-numeric type opens the web view.